The window-styling delegate that controls status and navigation bar appearance is hard to read and maintain. Its imports and calls use short, unclear names for AndroidX types and methods, plus local annotation and colour-helper types, rather than the standard AndroidX API names. Reviewers cannot tell at a glance which system-bar, insets or lifecycle calls are being made. The class should use the ordinary AndroidX types and annotations directly, with unchanged behaviour on every API level, including the API 35+ edge-to-edge padding path. This should match the same cleanup happening in other files.

Today `WindowDelegateImpl` implements `WindowStyler` and something called `h_2`. It styles the bars through calls such as `o4_2(window, window.decorView).i(animate)` and `l2_2.c(window, lightNavBar)`. On API 35+ it registers an insets listener via `x1_2.k2`, which receives an `m3_2`, reads `wi.f(7)`, pads the view's bottom and returns `m3_2.c`. Colours are resolved through `context.ColorResolver.getColor`, and parameters carry an `annotations.ColorResource` annotation. None of these names say what they do. The only clues are the call shapes and the comments, for example the "inset type mask 7: the system bars" note and the API 35 remark about painting the decor view.

I want to map each opaque reference to the AndroidX API whose shape and role fit it. `h_2` becomes `DefaultLifecycleObserver`. The `o4_2` constructor taking a window and decor view becomes `WindowInsetsControllerCompat`, with `setAppearanceLightStatusBars`. The static `l2_2.c(window, Boolean)` becomes `WindowCompat.setDecorFitsSystemWindows`. `x1_2.k2` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `m3_2` becomes `WindowInsetsCompat`, with `getInsets` and `CONSUMED`. The annotation becomes `androidx.annotation.ColorRes`. The other files changing alongside this use the same mapping, for example `m3_2` to `WindowInsetsCompat` and `x1_2` to `ViewCompat` in the transaction screen code. I follow that for consistency rather than inventing my own.

For colours, the code base offers two routes. One is the `context.ColorResolver` object, which now exists as a thin wrapper over `ContextCompat`. The other is calling `ContextCompat.getColor` directly. I call `ContextCompat` directly here, as the adapter and utility files do, because the wrapper adds nothing for a plain colour lookup. Other callers can keep using the wrapper.

I keep every argument exactly as it is, so behaviour does not shift while the naming is cleaned up. The status-bar appearance call still receives `animate` rather than `lightStatus`. Both bar methods pass their boolean straight into `setDecorFitsSystemWindows`. Whether those arguments really fit the renamed methods deserves a separate look; I am not changing them here. The literal mask `7` stays, with its comment, rather than being swapped for `WindowInsetsCompat.Type.systemBars()`. The early return below SDK 35 and the bottom-only padding also stay untouched. The listener still returns the consumed-insets value, so children do not receive the insets again.

To check this, the project should compile with the standard AndroidX imports and no remaining references to the old short names in this file. An instrumented test on API 35+ should confirm that the view gets a bottom padding equal to the system-bar bottom inset, with left, top and right padding preserved, and that the insets come back consumed. On lower API levels no listener should be attached. The status- and navigation-bar colour methods should resolve the same resource colours as before.